The store cache no longer builds against the current cache and commerce APIs. The cache configuration's option names have changed, and callers now hold the venue id as nullable. The store cache should build again and keep caching products in memory and on disk per venue.

Today `StoreCache` builds its `CacheManager` with a `CacheConfiguration` that uses `cacheOnDisk` and `cacheInMemory`. Both are set to true. `getStoreData` and `cacheStoreData` take a non-null `venueId` and key each entry as `STORE_DATA_KEY` plus the id. Around it, the commerce code is tightening types. `CommerceModule` now exposes properties instead of getters, the Retrofit client returns `List<Product>` rather than `List<Product?>`, and several LiveData and model types change nullability. The configuration parameters are probably now named `isMemoryCacheEnabled` and `isFileCacheEnabled`. I only rename them and keep both true, so the caching behaviour should not change.

I make `venueId` nullable on both methods rather than forcing every caller to unwrap it. Because the key comes from string interpolation, a null id gives a key ending in "null", and every null-id venue shares that one entry. I need to check the callers to see whether that can really happen. A test should show that store then retrieve round-trips per venue, that a missing key returns null, and what happens with a null id.